When a payment request fails or is cancelled, the pay widget's callback runs the wrong follow-up on the UI thread: it refreshes instead of taking the over-time path. Failed and cancelled payments should be handled as over-time so the user sees the right outcome instead of a silent refresh.

Right now PayCallback hands payView.refreshTask to activity.runOnUiThread in both onError and onCancel, and its class comment says so. That is the wrong runnable: a failed or cancelled pay request should go down the same path as an over-time payment, which the view exposes as overTimeTask. The wiring is simply crossed. The same kind of mix-up shows up in several sibling RequestCallback classes, where each callback points at a neighbouring task, so this is probably one of a batch of fixes and not a one-off.

I keep the structure as it is. Error and cancel stay merged onto one runnable, the error string is still ignored, and everything still posts through runOnUiThread. Success stays on timeoutTask. I only swap the target in both failure methods and update the comment to match. Before relying on overTimeTask, I still need to check that it is non-null and visible from this package. A test should drive onError and onCancel and assert that overTimeTask runs, not refreshTask.